Rows in the publish-house form show stale state after scrolling. When the adapter reuses a row, text from a different item can stay in a field whose own value is empty. A unit label can also stay visible next to the right-hand arrow, even though the arrow is supposed to take priority over the unit. Separately, text typed into the flow-layout row (view type 5) is saved to the wrong part of that item, so it is lost or misplaced in the form data. Each row should show exactly its own item's state, and typed values should be stored where that row type keeps them.

Both the text-dialog branch and the edit-text branch of the bind code set visibility and constraints for `imgRight` and `tvUnit` based on `isRight`. When `isRight` is true, the arrow is made visible and the content is constrained to `R.id.img_right`, but `tvUnit` is never touched. A recycled view whose previous item showed a unit keeps showing it beside the arrow. The fix is to set `tvUnit` to GONE in the arrow case in both branches, so every path through the binding sets the unit's visibility.

The content text has the same recycling problem. `tvContent` and `edtContent` are written only when `StringUtils.hasContent(textDialog.getContentStr())` is true, so an item with an empty value inherits whatever text the reused view held. I want to always call `setText` with the stored value. An empty or null value then clears the field. In the edit branch, `setText` fires the watcher that was just attached, and the watcher writes the same value back. With an empty value that just writes an empty string, which matches the bean, so the write-back is harmless.

The watcher's `afterTextChanged` always writes to `getData().get(holder.getLayoutPosition()).getTextDialog()`. For view type 5 the content probably lives in `getBeanFlowLayout()`, so typed text ends up in the wrong object. I'll choose the target per row using `holder.getItemViewType() == 5`. I prefer this over adding a second watcher, because it keeps the single listener. I should still check that the initial `setText` on a type 5 row reads from the same object the watcher writes to. Otherwise the round trip would not be consistent.

Tests should bind a row whose item has a unit and no arrow, then rebind it to an item with an arrow, and check that the unit is gone. They should bind a row with text, rebind it to an item with empty content, and check that the field is empty. They should also type into a type 5 row and check that `getBeanFlowLayout().getContentStr()` holds the text while the text dialog is left unchanged.